The home screen's women's running column (女子跑团) and the talent show column (好声音) are not covered. Tapping the running column should show its programmes over a section of each of its games' entries, such as 女子跑团挑战赛. The talent show tab should list its games. Opening one, like 好声音总决赛, should bring up the vote list named 好声音 and, once loaded, its entries such as 山谷回声. Both columns should work and stay working.

The existing voteAndRadioColumnsOpenTheirPages test taps through the square dance column: its games, their history detail and the photo contest. It then goes straight to the radio column. The running column is never opened. I want to tap 女子跑团 between those two steps and check that 女子跑团挑战赛 appears. The square dance page's rows down to the photo contest must be in view before the test moves on, so I set the qualifiers to h800dp at the start. Whether that height is enough still needs a check against the layout. The type list now has 微电影 and 好声音 between 女子跑团 and 电台, which probably pushes rows further down.

For the talent show, a separate test keeps the flow clear. It taps 好声音, then the game 好声音总决赛, and opens the resulting VoteListActivity. It asserts the "name" extra is 好声音. The game tab loads its entries through a delayed click that fires only once its games have arrived. So I poll with TestServer.waitFor and idle the main looper 100 ms per round until 山谷回声 is found in the decor view. A single idle could miss that race. The test should pin down the intent's target class, the name extra, and that the entries eventually render.